The SQL query model classes are being renamed across the codebase. For example, the aggregate expression, the column reference, the comparison node and the ORDER BY clause each get new, more descriptive names, and shared types are consolidated. The SQL Server sequence synchronisation builder still builds its statements with the old type names, so it no longer compiles against the renamed model. It needs to move to the current names so the project builds again. The SQL it generates must stay exactly the same.

This class builds commands that bring a sequence table back in line with an auto-increment column. It does three things:
- It runs an update.
- It builds a subquery that takes the MAX of the auto-increment column from its table.
- It writes that maximum into the system sequence table's current-value column, filtered by an equality on the sequence-name column.

It also builds an assignment list for every column that has a non-empty default and is neither auto-increment nor the sub-meta-object column. All of this uses the old model types AggregateExpr, ColumnRef and Comparison. Other generators and parsers now use AggregateExpression, SelectColumn and ComparisonCondition instead, with the same constructors and nested enums. So the old names here are now just references the rest of the project has moved away from.

The fix is a mechanical rename inside this file. Each construction stays structurally the same: same constructor arguments, same enum constants (MAX, EQUAL), same column names from the auto-increment metadata and sysSchema. I do not want an alias or a compatibility subclass. The other call sites switch over directly, and keeping both names would leave two models side by side. StringLiteral, SubQuery, QueryExpression, ExpressionList, CompoundCondition, UpdateQuery and Assignment keep their names here, so they stay as they are. The imports have to change along with the usages, and I still need to check that nothing else in this builder refers to the old names.

Since the intent is no change in behaviour, a test should render the commands for a table with an auto-increment column and check the SQL text. It should cover the MAX subquery, the equality filter on the sequence name, and the default-value assignments that skip auto-increment, sub-meta-object and empty-default columns. The output should match what the builder produced before the rename.